The express document preview screen no longer compiles against the updated shared navigation and image-preview base classes. The navigation call and the image-accepted callback signature need to follow the new contracts so the express onboarding flow builds and still reaches the address step.

Right now ExpressImagePreviewFragment calls navigateTo with a `backstack` named argument when documents are finished. The base navigation helper now names that parameter `backStack`, as the other screens using it already show, so this call breaks. Separately, the parent ImagePreviewFragment apparently now types onImageAccepted as taking a nullable PictureResult. The override here still declares a non-null one, so the override no longer matches. I'll rename the argument, keeping the same `backstack` value so the express screens keep sharing one back stack name. I'll also make the PictureResult nullable in both the overridden property and newInstance's callback parameter, so callers can pass lambdas that fit the base type.

Making the callback nullable means whoever supplies onImageAcceptedCallback probably has to handle a missing result now. The call sites that build this fragment still need a look. A test should check that finishing documents navigates to ExpressAddressFragment on the express back stack, and that a null result reaches the callback without crashing.